The shortcut fragments cast every findViewById result by hand, for example to ListView or AdView. These casts are redundant and draw lint warnings that clutter the build. The lookups should read cleanly, with no warnings, and with no change in behaviour.

In LocalizedShortcutsFragment, onCreateView assigns listView from a cast of rootView.findViewById(R.id.lstmessage), and loadAd casts the R.id.adView lookup to AdView. With a recent enough compile SDK, findViewById is probably generic and infers the type from the assignment target, which makes these casts redundant. The same pattern appears in every shortcut fragment, so I clean them all up together. Behaviour should not change: the inferred type still gets a checked cast, so a wrong view type fails at runtime as it does now.

Where the result only has setVisibility called on it inline, as in the offline branches of NotepadFragment and WordPadFragment, I drop the cast completely and call the method on the plain View. Nothing new needs testing. A build without redundant-cast warnings, and a screen that still shows the list and ad, is enough.